The cart tests that tap "add" twice on the first line are meant to show that a second tap, arriving before the app has the shop's answer to the first, still ends at quantity 3. Today the two taps fire back to back, so the timing is left to chance and the tests do not reliably exercise that case.

Right now both tests click imageView_add twice in a row and then wait for the server cart to report quantity "3". Nothing fixes where the first request stands when the second tap happens. The server may not have handled it yet, or may already have answered. So the tests do not pin the case their comment describes. What I want to pin is this: the server has applied the first add (quantity "2"), but the app's answer is still sitting on the main looper. Only then does the second tap happen.

Shop.waitFor always idles the main looper while polling, which would deliver that answer. I am giving it an overload that takes an idle flag. With false, it only polls and sleeps, so the app's answers stay queued. The one-argument form keeps its behaviour by delegating with true and idling once afterwards, so every other caller is unchanged. In both tests I insert a non-idling wait for quantity "2" between the taps. The later waits then check that the final quantity is "3", and in the first test that textView_sum1 reads "￥37.50".